The sandbox tree and sandbox controller code is full of explicit casts that are now redundant, such as casting tree node data to SandboxNodeData or config property values to String. These casts are noise, can trigger compiler or IDE warnings, and hide the generic typing the code relies on. They should go, with behaviour unchanged.

In SandboxTreeController, findStorageNode iterates over root.getTypedChildren() and casts each child.getTypedData() to SandboxNodeData. The reload logic does the same with oldNode.getTypedData() before passing it to copyPermissions. Both nodes are declared as TypedTreeNode2<SandboxNodeData>, so getTypedData() probably already returns SandboxNodeData and the casts do nothing. The same pattern appears in SandboxController. There, getSelectedNode().getData() is cast to SandboxNodeData, and getConfigProperties().get(...) results are cast to String before parseInt or a return. That cast only compiles away if getConfigProperties() now returns a String-valued map, which I still need to confirm.

I am removing the casts rather than changing the types or suppressing warnings, because the generics already carry the information. Behaviour stays the same. A missing or non-numeric max-size property still makes parseInt throw. No new tests are needed beyond checking that the code compiles and the existing sandbox tree tests still pass.